Several parameter and local names in TempTableInserter are misspelled or misleading. This makes the class harder to read and review. `columnMaping` is a typo for "column mapping". `targeExists` is a typo, and it holds the column list of an existing target table, not a yes/no flag. In `addBatchRow`, the third parameter is called `updateCounts`, but the value is only passed through to the superclass, so the name suggests it collects results when it probably describes value types. The names should say what the values are. Behaviour must stay exactly as it is.

The class writes rows into a temporary table first and then moves or copies them into the target. Three misleading names run through it. The first is the `columnMaping` parameter. It appears in `insertRows` and in the `buildInsertSql` override. `insertRows` hands it on to `createInsertStatement`, to `TableBuilder.buildColumnMappings` when a bulk copy is available, and to `transferRows`. The second is `targeExists` in `prepareTargetTable`. The third is the `updateCounts` parameter of the `addBatchRow` override.

The cause is only naming. `columnMaping` is a misspelling. `targeExists` is misspelled, and it also reads like a boolean. In fact it holds the `ColumnInfo[]` returned by `connection.getColumns`. That array is later passed to `tableCreator.ensureSchema` as the existing schema. Meanwhile the real boolean, `targetTableExists`, is computed from it, so the pair is easy to confuse. I'll call it `existingColumns`, which says what it holds and reads naturally as the argument to `ensureSchema`.

For `addBatchRow`, the override only forwards the third argument to `super.addBatchRow` when `bulkCopy` is null. When bulk copy is active it takes a different path and the argument isn't used in the part I'm touching. Nothing here reads update counts from it. The name `updateCounts` therefore claims a meaning that this class never relies on. I'll rename it to `types`, on the reading that it carries per-value type codes for binding. That reading is an inference. Before settling on it, I still need to check what the base class calls this parameter and how it uses it, and match that name.

I won't touch method names, signatures or overload shapes. Java parameter names are not part of a method's override or call contract, so renaming them inside the class cannot break callers or subclasses. I also won't fix the spelling anywhere else in the project as part of this work. Other files may use the same misspelling, for example in `TempTableBase` or in the abstract `buildInsertSql` declaration, and those are worth a separate look. Aligning them is optional, because mismatched parameter names between a base and an override still compile.

The risk is low but specific. Every use must be renamed together. For example, `buildInsertSql` indexes `columnMapping[i]` twice, once in the `-1` check and once in the lookup. If I miss one use, the build fails rather than behaviour changing, so a compile confirms the rename is complete. I also have to keep `existingColumns = null` in the catch block. That keeps the rule that a lookup error means the table does not exist, which `targetTableExists` depends on through the `length > 0` check. The parameter numbering comment about mapping `{0, -1, 2}` producing `@p1` and `@p3` stays valid, because the loop logic doesn't change.

No new behaviour needs testing. Existing tests over `insertRows` should pass unchanged. The useful things to pin down, if they are not already covered, are the behaviours the renamed names sit on. `buildInsertSql` with a mapping that contains `-1` should skip that column and keep positional parameter numbers. `prepareTargetTable` should treat a `getColumns` exception as a missing table. When option 1 is set, it should pass the fetched column array to `ensureSchema`.